When paying for an order fails, for example because the order, username or address is missing or the pay call throws, the error is only printed. The payment status stays at whatever it was before, so the screen cannot tell that payment failed. A failed payment should show up as a distinct failure status. The payment routine also needs to be reachable from the rest of the module, because it is about to be used from the new order-confirmation screen.

Right now payOrder is private. It reads ordernumber and amount through getOrderData(orderData) and writes the result through setStatus(status, result). Everything sits in a try/catch that only prints e.message. Any exception leaves status untouched, including a NullPointerException from !! on a null field or a Ref element. A caller watching status therefore cannot tell a failure from "not started yet". I'll assign status.value = -1 in the catch. -1 is probably the sentinel the screen already uses as its initial or "nothing yet" state (saveStats starts at -1), but the caller's handling of -1 still needs a look.

I'll make the function internal so the ConOrder screen in this module can call it. The other composables are dropping getOrderData in favour of orderData.value, so I'll read orderData.value directly here and write status.value = result, which keeps things consistent. Whether getOrderData and setStatus then become unused needs checking. A test should cover three cases: a null orderData.value sets status to -1, a null address sets status to -1, and a successful ConPay writes its result to status.